Callers of the shared AllLocalHandler holder still use Java-style setter and getter calls and a capitalised field name. Once the holder exposes plain Kotlin properties, the coupon screen's edit and create buttons must keep passing, or clearing, the coupon for AddCouponActivity exactly as they do now.

Right now this screen hands the coupon to AddCouponActivity through AllLocalHandler instead of the Intent. onCouponEditClick calls setDataLocal(data), and the createCoupon button calls setDataLocal(null) so the create form does not pick up a coupon left from an earlier edit. I'm turning the holder's state into ordinary Kotlin properties, so those explicit setter calls become assignments to dataLocal. The same applies to alertLocal, dataDiscountLocal, orderSearchData, the default search data, and the list that was named LocListLocalReturn.

I won't keep setDataLocal-style wrapper functions next to the properties. A property's own generated setter would clash on the JVM with a hand-written function of the same name, and two ways to write the same value would only confuse callers. dataLocal has to stay nullable, because the create path assigns null to it. Behaviour should not change at all. A test should check that an edit click leaves the chosen coupon in dataLocal before AddCouponActivity starts, and that tapping create clears it to null. Any remaining callers in other files still need a compile check.